On the baby info screen, a parent can edit the later fields and save once, and the change shows up when the file is reopened. A second save from the same open screen, after dismissing the "上传成功!" dialog and changing another field such as weight, does not work the same way. Every save from the open file should upload, confirm with "上传成功!", and show the new value on reopen.

Today the flow is: the parent fills in fields, taps ivEdit, babyinfo_modify.php is called, and a dialog reports "上传成功!". Reopening from a02_1 loads babyinfo.php and shows the saved values. Nothing exercises what happens after that first dialog is dismissed. Probably some state in BabyInfoActivity is left changed by the first save: a one-shot flag, edit mode toggled off by the ivEdit tap, or the request not rebuilt from the current field values. As a result, a second tap either does nothing or sends stale data. I still need to look at the save handler to find which of these it is, and fix it there. Adding a workaround in the test, such as reopening the screen before each save, would not help parents who edit several times in one visit.

I am extending the existing test rather than writing a new one, because the setup (login, filling et09, et12, et17) is already there. After the first success, the test presses the dialog's positive button and chooses "14" for et10. It taps ivEdit again and asserts that the dialog message is "上传成功!" once more. On reopen it also checks that et10 reads "14kg", alongside the existing checks on 90cm and 偏胖. This pins down both the confirmation and the persistence of the second edit without losing the first edit's values.